Inviting a friend by an email address that has no account only works once. Every new account opened this way gets the same placeholder phone number, so a second such invitation, from the same inviter, probably fails. Also, asking whether a user is visible in a meeting's group before they have chosen any visible meeting should answer false rather than fail. The integration tests should cover both cases.

In addFriend, when the second address is unknown, the service calls createUser with the fixed phone "0000000000". If phone numbers must be distinct, the second auto-created account collides with the first. The service fix gives each new account a random ten-digit number from generate_entier(10). The test can no longer check for the fixed phone, so I drop that assertion. Instead it invites two fresh addresses, b and c, from the same inviter and expects "true" both times. The contacts for the inviter should then list both directions for each pair, in the order a-b, a-c, b-a, c-a. The invitation mail to b must still contain the password. I also drop the trailing removeUser call for b.

For isVisibleInGroupe, the current check calls equals on u.getVisibilityMeeting(). For a user who has never picked a visible meeting, that value is probably null, and the call throws instead of returning false. Turning the comparison around, so it calls m.getIdMeeting().equals(...), handles the null case. The visibility test should pin this by asserting "false" for the first meeting before setVisibilityMeeting is called. The existing asserts then show that it flips to "true" afterwards.